The emergency contacts section of the Medical ID screen reads the nullable `contacts` value three separate times and hides its nullability behind `orEmpty()` fallbacks. This blurs the difference between "still loading" and "no contacts". The section should show nothing while loading, an empty message when the list is empty, and each contact otherwise, all decided from one consistent value.

Right now the `when` first checks `contacts == null` and returns `Unit`. The next two branches still call `contacts.orEmpty()` because Kotlin does not smart-cast `contacts` there. That is probably because it is a delegated or otherwise non-stable property, such as Compose state. Each branch therefore re-reads the property, and the `orEmpty()` calls hide the fact that null was already handled. A reader could think null ever reaches the empty message.

I'll read `contacts` once into a local `read` just before the `when`. Against a local, the null check smart-casts, so the empty and forEach branches can use `isEmpty()` and iterate directly. I could instead keep `orEmpty()` or use `!!`, but those keep the repeated reads and the misleading fallback. The local is the smallest change that makes the three states explicit. Rendering stays the same: nothing for null, the "No emergency contacts yet" text for an empty list, and a name-and-number row per contact. A UI test should pin down those three cases.